When contacts permission is granted and the contact list is non-empty, the phone contacts screen passes interstitial-ad callbacks built from unclear classes inside the ad SDK and a layout library, not from our own code. What they do is unclear, and a library update could break them. The app's own code should own these callbacks, with clear behaviour.

In PhoneContactsFragment, once READ_CONTACTS is granted and selectUsers is non-empty, the code checks Utils.isFromAdsManger. When it is 0, it calls AdsManager.showInterstitialAd with new g0_2(3), imported from com.applovin.impl.sdk. Otherwise it calls AppLovinManager.showInterstitialAd with new androidx.constraintlayout.core.state.b(4). Neither name says what happens when the ad finishes, and both reach into other libraries' internals for a callback type we probably define ourselves. I'll pass lambdas to fragment methods instead: a no-argument one for AdsManager, and one taking isFinished for AppLovinManager. I won't look for some other library class that happens to fit, since that repeats the problem. The g0_2 import then goes away.

I still need to check that emptyInterstitialAction and interstitialCallback exist in the fragment with these signatures. I also need to confirm that the callback types of both managers take these shapes. CountryCodeArrayAdapter is moving to the two-argument AdsManager call with an empty lambda, so the one-argument overload is probably being dropped, and other callers need a look. A test should check three things: no ad is requested when permission is denied or the list is empty, the right manager is chosen by the flag, and each callback runs without throwing.